When a group chat message fails to send, the two failure cases, the connection being down and the send being interrupted, are each handled by their own block with the same logging, toast and early return. Collapse these into one handler. Behaviour must stay exactly as it is. Less repetition means the "not sent, not stored" rule cannot drift between the two cases.

Right now the send call in GroupChatMe, groupMuc.sendMessage(msg), has two catch blocks, one for SmackException.NotConnectedException and one for InterruptedException. They do the same three things: print the stack trace, show "Could not send message" through toastProvider.showShortToast, and return before the message is listed or stored. The comment about unsent messages only sits on the first one. A Java multi-catch covers both in one handler, and that is the form the code already suggests, because the bodies match. It keeps the comment, the toast text and the early return unchanged. A shared catch on a common supertype like Exception would be broader and would swallow unrelated failures, so I am not doing that.

The two remote-message BroadcastReceivers repeat the same duplicated pair, so I am making the same change there to keep the three consistent. One open point: none of these handlers restores the interrupt flag, before or after. A test should check that a NotConnectedException and an InterruptedException each produce the toast and leave nothing stored.